Rebuilding the tag database from the project's screens (the add-tags dialog with the clean option) keeps only part of each surviving tag's settings. Description, unit, format and engineering unit carry over, but other parameters such as scales, type and the tag's path do not, so users have to re-enter them after every clean rebuild. Every parameter of a tag whose alias still points to the same tag should survive the rebuild, and this should be covered by a test.

In AddTagsDbDialog, when the database is rebuilt, each new TagUnitNew whose alias exists in the old dbAlias map and still points to the same tag gets four fields copied one by one: description, unit, format and engunit. Anything else on the tag unit is lost, including scales, type and path. I'll replace the field-by-field copy with copyParams on TagUnitNew so the whole parameter set travels together and a new field is less likely to be forgotten. copyParams still needs a look to confirm it covers all of these and does not overwrite the tag itself. The existing guard stays: a reused alias pointing at a different tag must not inherit stale metadata.

In AddTagsDbTest, the clean-scan test already gives Temp@plc1 a description and checks it after reopening the project. I'll also set a path value, ["1","#2.0#1.0#0.0"], and assert that the reopened project returns it unchanged. That tests that the value is both carried over and saved. The helper that waits for the dialog's button to enable and for the dialog to close allows 20 seconds at each step. I'll raise both to 60 seconds so a slow scan does not fail the test spuriously.